Several picker and studio screens each keep their own holder for running storage queries and dispose it in onDestroy, so a destroyed screen is released. This bookkeeping is copied per screen, and a new screen can easily forget it. Every screen should get this cleanup by default.

Right now MediaSelectMergingActivity, VideoSelectActivity, AudioSelectActivity and MyStudioActivity each declare a private CompositeDisposable named disposables and dispose it in onDestroy. All four already extend BaseActivity, which today is an empty subclass of AppCompatActivity. So the natural home for this is BaseActivity. It should hold a protected disposables and dispose it in its own onDestroy before calling super. That leaves the subclasses' existing add calls unchanged. A shared helper or a lifecycle observer is the other option, but that adds more moving parts than these screens need.

In this activity I drop the field, the import, and the dispose call. I keep the override, because it still unregisters mMessageReceiver. Its super.onDestroy() now reaches the base dispose. The same applies to VideoSelectActivity. AudioSelectActivity and MyStudioActivity lose their overrides entirely. A test should check that finishing the screen mid-query disposes the subscription.